The word-list row holder has been moved into the adapter package and its view fields have been consolidated. The Cambridge Russian–Polish branding still imports it from the old UI package and uses the old field names, so it no longer builds. It needs to work against the reworked holder, binding exactly the same views as before: the chevron for searchable lists, the subtitle, the bold title, the search-row picture, lock or folder icon, and the accented title colour. Rows should look and behave unchanged, so this brand keeps building alongside the others being migrated.

This branding class extends CambridgeFlashcardBranding and overrides several row-binding hooks. Each hook reaches directly into WordItemHolder fields. The hint-icon update sets a chevron on hintIcon when the item's source list index is among the engine's DICTIONARY_FOR_SEARCH lists, and hides it otherwise. bindSubtitle hides subtitleView when the label is empty, and otherwise fills it from the SpannableBuilder. The title hook re-applies boldStyle to titleView's current text. bindSearchRow drives iconView. The accent logic colours titleView with ACCENT_COLOR and bolds it when ItemFlags.isAccented is true. All of this is written against the holder from com.evrivo.core.ui.

The holder now lives in com.evrivo.core.adapter, next to SpannableBuilder, and several per-brand field names have been merged. Going by the other brandings being migrated at the same time, titleView becomes titleText and subtitleView becomes subtitleText. hintIcon, arrowView and lockView all become chevronIcon. iconView and flagView become image, and contextView and extraView become extraText. This class fails to compile because of the import and these names, so the fix is a mechanical retarget. I change the import, then map hintIcon to chevronIcon, subtitleView to subtitleText, titleView to titleText and iconView to image.

I could add compatibility accessors on the holder that keep the old names. That would leave two vocabularies for the same views, and it cuts against the consolidation the sibling brandings are already adopting. A straight rename keeps every branding speaking the same field names, so I go with that.

I want to keep behaviour identical. The null guard on the chevron view stays, because some row layouts probably lack that view. The try/catch around the search-list lookup stays as it is. The search-row precedence also stays: hidden by default, then picture, then the lock in demo mode for locked items, then the folder. The bold restyle still discards the parent's spans, and the typeface literal 1 is kept. One thing needs a look. image now also serves as the flag view in PonsBranding, and chevronIcon now doubles as the lock view there. For this brand it matters only that the layout this class inflates has an image view where iconView used to be, and a chevron view where hintIcon was. I should check that the row layouts' view ids were remapped to match when the holder changed.

Beyond this file, the other brandings need the same rename and import. The parent class's dialog sizing is also being renamed, and the session type becomes DictionaryController. None of those touch this class's lines directly, but this class still needs to compile against the parent's new signatures. Any remaining reference to the old package, or to fields like lockView or flagView, should be found by a project-wide search rather than left to the compiler one brand at a time.

A test should bind rows through this branding and pin down the visible results. For a search row it should check that a picture wins over a lock and that a lock wins over a folder. It should also check that none of these leaves the image view visible with no image set. The chevron should be visible only when the source list index is among the searchable lists. An empty label should hide the subtitle. An accented item's title should take ACCENT_COLOR with a bold typeface, while a non-accented item leaves the title untouched.